In the satisfaction survey item layout, changing the observable `hidden` property on the bound object does not update the view. Whatever depends on `hidden` stays stale until something else, such as `totalScore`, happens to change. The layout should refresh when `hidden` changes, just as it does for `totalScore`.

The generated binding's property-change handler maps each observable field id to a dirty bit, and the recompute step runs only for those bits. `BindingIds.totalScore` sets 0x20L, but `BindingIds.hidden` is not mapped, so a notification for it is probably ignored and the expression reading it never re-runs. The 0x20 bit appears to guard the same expression that uses both values, so the simplest fix is to have `hidden` also set 0x20L. I won't add a new bit, because that would mean threading another mask through executeBindings, and the existing flag's branch already covers the recompute.

I also need to update the dirty-bits javadoc to say that 0x20 stands for "totalScore or hidden", so the comment stays truthful. I should confirm that executeBindings actually reads `hidden` under the 0x20 mask. A test should call notifyPropertyChanged(BindingIds.hidden), execute pending bindings, and check that the view reflects the new hidden state while `totalScore` stays unchanged.